The line-picker screen wires its province and city lists and its event posting through unclear single-letter names: a listener class `a`, callbacks `a`, `c` and `e`, and `EventBus.getDefault().c(...)`. These do not match the names the list-adapter and event-bus libraries expose, so the screen probably does not build against them and is hard to read. The fragment should use the libraries' normal public API, as the sibling fragments are doing. Behaviour must not change: the same taps select provinces, pick cities, post the same events and close the screen.

Right now the fragment attaches two anonymous subclasses of `com.chad.library.a.a.b.a` as item-touch listeners. On the province list it overrides `a(...)`. That override calls super, then marks only the touched province as shown. On the city list it overrides `c(...)`. That override checks the senior-only rule: when `type` is "1" and the user is not senior, it shows a toast and saves or sends nothing. Otherwise it posts a `LineEvent` through `EventBus.getDefault().c(...)`. When `MDModel`'s open flag is "1", the event uses the proxy ip and proxy port. When the flag is empty or any other value, it uses the ip and new port. Both listeners also override an empty `e(...)`. `onViewClicked` resets the line id to -1, writes the cache, posts a `ConnectStateEvent(true, true)` the same way and finishes the activity.

The problem is the names, not the logic. None of `a`, `c`, `e` or the listener class path match the published adapter library or greenrobot's EventBus. The sibling fragments are moving to `OnItemClickListener`, `BaseQuickAdapter` from `adapter.base`, `EventBus.getDefault()` with `register`, `unregister` and `post`, and `setNewData`. This file has to follow so the module builds against one API.

The mapping must agree with what the other files use. `a` becomes `onItemClick`, `c` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, and the bus's `c` becomes `post`. Getting this wrong would be a silent bug. For example, if the city handler were moved to `onItemClick`, a child-view tap would stop doing anything, or a row tap would start triggering the senior check. So I keep the city logic on the child-click callback, exactly where it sits now. I also keep each `super.` call pointed at the renamed method, because the base class may do its own work there. I considered a small local adapter class that keeps the short names and forwards to the real ones. I'm rejecting it: it adds an indirection for no gain, and the other fragments are already calling the library directly.

Beyond the renames, the file's imports need a look. `BaseQuickAdapter` is referenced unqualified, so its import has to point at the `adapter.base` package. The listener class is fully qualified inline, so it is fine as written. The `EventBus` import probably needs to be the `org.greenrobot.eventbus.EventBus` class. The empty `onSimpleItemClick` overrides stay, in case the base class declares that method abstract. If this fragment also registers with the bus or calls `setData` elsewhere, those calls need the same treatment.

A test should pin the behaviour down. Tapping a province row leaves exactly one province with the show flag. A city child tap with `type` "1" and a non-senior user posts no `LineEvent`. With the open flag empty, the posted `LineEvent` carries ip:newPort and source "1". With the flag "1", it carries proxyIp:proxyPort. `onViewClicked` sets the line id to -1, posts `ConnectStateEvent(true, true)` and finishes the activity.